FloatingLogosContent works in Compose Dp units, but the Java AnimationSetting class only holds raw dp floats. It also keeps the second logo's x/y offset packed into a single long. The floating-logos code needs these settings as proper Dp sizes, a DpOffset and a speed in dp per second, so that logo size, the travel area's padding and motion come out right on screen.

AnimationSetting is a Java class that stores everything as plain floats in dp: imageSize, viewPortTopPadding, offsetY, viewPortHeight and dpPerSecond. It also has packedDimensions, a long holding two floats. FloatingLogosContent in this file wants Dp values. I don't want to change the Java class itself, because Dp is a Kotlin value class and is awkward to expose from Java. Instead I'll add internal Kotlin extension properties next to FloatingLogosContent. Each Dp size wraps a field with .dp. That needs imports for Dp and DpOffset.

Some Java names don't match their meaning, so each property gets a comment. offsetY is really the buttons' area: button height, the gap and the bottom margin. viewPortHeight is really top plus bottom padding of the travel area. For the second logo's offset, x sits in the high 32 bits and y in the low 32 bits, and both are rebuilt with Float.fromBits. I use ushr rather than shr so that a set sign bit doesn't spill into the shift. toInt() keeps only the low word for y. The speed stays a Float, because dp per second is not itself a Dp.

A test should pack known x/y floats, including negative ones and zero, and check that the DpOffset round-trips exactly. It should also check that the other properties equal their source fields in dp. The call sites in FloatingLogosContent still need a look to confirm they read these names.